In the QueryActivity tests, the query helper can return early because a toast left over from an earlier query already counts as "latest". Each query should wait for its own result, without the caller having to clear toast state by hand.

The query helper types the account number, clicks bt_query, and idles until either a started activity can be peeked or ShadowToast.getTextOfLatestToast() is non-null. If an earlier query in the same test already produced a toast, that condition is true at once. The helper then returns before the new request finishes. One test works around this by calling ShadowToast.reset() after server.stop() and before the second query. That is fragile: any test that issues two queries in a row has to remember the reset, or it asserts against a stale toast.

I'll move the reset to the start of query, before the text is set, so every call begins with no latest toast. The manual reset in the test then goes away. The following assertEquals of "网络出错，请重试" still checks the toast from the second query, because the helper clears the old one first.

The started-activity half of the condition is probably similar: peekNextStartedActivity may still see an intent started by an earlier query. That needs a look, but it is outside this fix.